When only the quest database is newer on the server, the app still treats its data as current. The update check looks only at the main database's server time. The check should cover every database the app uses, so that quest-only changes are noticed and synchronized.

Right now the Koin module builds `UpdateTimeNetworking(manager)` and `DatabaseUpdateTime(manager)`, so only the main database's server time gets fetched and compared. An app like the quest one adds its own database, and that database has its own modification time on the server. If only the quest time moves, `isUpToDate` still returns true and nothing updates. A hardcoded quest check in the base class is not an option, because the base application doesn't know about quests. Instead I'll add an open `databaseManagers` property that defaults to the main manager, and let subclasses append theirs.

Both classes then take the list. The fetch returns a time per manager and fails if any server errors. The check says up to date only if no manager finds its time changed. `SplashViewModel` and any other caller of these probably need adjusting to the map. Tests should pin the case where only the quest time is newer.